The test classes open with Javadoc that points to internal "Issue N" or "Job N" numbers, which mean nothing to a reader. They also carry small style warnings. The wanted outcome is comments that describe only what each class covers, and warning-free test code, without changing what any test checks.

RequetesTest's class comment begins with "Issue 4:" and calls the code under test "jobs". The sibling test classes do the same with "Issue 3", "Issue 6", "Job 1", "Job 11", "Job 24" and "Jobs 5 and 18". I drop those numbers and say "procedures" instead of "jobs", so each comment names only what the class tests. In the station-time test, the code fetches GWDPKarmi_Flotillas_Android.getInstance() into a local p just to read vWD_gnServerHoras, vWD_gnServerMinutos and vWD_gnServerSegundos. These fields are probably static, which I still need to confirm. If so, I read them through the class name and drop the local.

The offset sum, the tolerance of at most 2 seconds, and the expectation of 2 rows in correosporenviarmovil stay the same. So the test's meaning is unchanged, and it should pass exactly as before. The same tidy-up covers other warnings in the sibling classes. These are an unneeded cast on findViewById, an unused NADA constant and its Collections import, and a one-letter local renamed to copia.